The single-method click callback that adapters and view holders use to report a tapped row's position has a name, BYDTonnishToponymyListener, that says nothing about what it does. It should be renamed so its purpose, reporting a clicked index, is obvious at every call site and easier to maintain.

Right now this adapter keeps a package-private offerStyleOnclick field typed as BYDTonnishToponymyListener. That field stays null until setOfferStyleOnclick is called, and holders bound before then receive null. The same interface shows up across many holders, such as BYDLabelTextHolder, BYDGradeChoiceHolder, BYDPostImageHolder and BYDVipPlanHolder. They all call listener.Onclick(position) on an item tap, so the type is really just an index-click callback and BYDIndexClickListener describes it. I want a pure rename with no change in behaviour. I'm keeping the method name Onclick and the null-until-set semantics as they are, because changing either would touch every implementer and mix an API change into a naming cleanup. Keeping a deprecated alias interface is an option, but it would leave two names for one concept, so I'm renaming outright.

The interface file itself has to be renamed, and every import, field, setter and parameter that uses it has to follow, including the callers in activities and fragments that pass lambdas. A compile of the whole project is the main check. Any behavioural test only needs to confirm that a tap still delivers the same position to the registered listener.